A state button in its icon state still responds to taps when it is marked disabled. Callers such as the likes list's Connect all and the top bars pass enabled = false, but only the text state honours it. A disabled button should ignore taps in every state, so screens can rely on switching it off.

StateButton takes modifier, contentPadding and enabled, but its own comment says only the Default state receives them. The Icon branch calls IconButton with just iconId, label and onClick. IconButton builds its Row from a fresh Modifier and attaches clickable unconditionally. So enabled = false is silently dropped in the icon state, and so is any modifier a caller passes. The fix is to give IconButton its own modifier and enabled parameters, each defaulting so that other callers keep today's behaviour. The Row should start from that modifier and hand enabled to clickable. StateButton then forwards both. contentPadding stays Default-only because the icon row has no padding slot, and the comment should say that.

The test should mount a StateButton in the Icon state with enabled = false from the real app start, tap its label, and assert that the click counter stays at zero. It also needs the ButtonState2 and StateButton imports.